The view models call the shared `request` helper with parameter names that don't agree with each other: onSuccess/onError/onFailure, netCall/requestBlock, function, showLoading. The helper is being settled on one signature. Every call site, including `HomeMajorZiliaoViewModel`, needs to use those names so the project compiles and reads consistently.

In `HomeMajorZiliaoViewModel`, `getZiliaoCategoryData` and the list fetch both call `request` with `block`, then `onSuccess` and `onError` as named arguments, then a positional `false`. `onSuccess` sets `ziliaoCategoryList` or `ziliaoList` to the result, and `onError` sets it to null. The agreed names for the helper are `block`, `success`, `error` and `isShowDialog`. Other view models are switching to these too, for example `StudyViewModel` and `ParaphraseViewModel`, which is also moving from `onFailure`. So this file has to switch `onSuccess` to `success` and `onError` to `error`, or the named arguments stop resolving.

The fix is a plain rename. Adding overloads or aliases in the base class would keep both spellings alive, and the point is to have one. The trailing positional `false` still has to land on the dialog flag after the rename. I'll check that against the final parameter order in `BaseViewModel`. Nothing else changes: the LiveData updates stay the same. A test only needs to show that success still posts the data and error still posts null.